The assistant's app-wide settings hand out their observable values through getter functions, so callers write things like getContextSharingMode().value or isTipsCardVisible().value. We want them read as plain properties (contextSharingMode, isTipsCardVisible, chatModelId, activeModelSet, modelSets, queryHistory and the rest), and the stored context sharing mode as storedContextSharingMode. The declared types should also be honest: the chat model id and the active model set can legitimately be absent, and callers need to see that in the type. Choices made on the settings page must still be saved and come back after a restart.

Right now StudioBotAppSettingsImpl keeps each observable value in a private MutableStateFlow and exposes it through an override fun. Examples are isPreviewAttachmentEnabled(), isTipsCardVisible(), getChatModelId(), getContextSharingMode(), getQueryHistory(), getActiveModelSet() and getModelSets(). The setters and loadState even write through those functions, as in this.getContextSharingMode().value = .... getStoredContextSharingMode() is a separate function that reads state.contextSharingModeV2 and falls back to ContextSharingMode.Unknown. The interface is moving to vals typed as StateFlow, so the implementation has to follow it.

The simplest fit is to turn each private backing field into an override val and drop the getter functions. Kotlin lets an override narrow the declared type, so a MutableStateFlow satisfies a StateFlow declaration. Inside the class the property keeps its inferred MutableStateFlow type, so the setters and loadState can keep assigning .value directly. I could instead use the pattern the project settings class uses: a private _x field plus an exposed asStateFlow(), similar to the existing _modelOverrides. That would double every field for little gain here, because callers going through the interface already only see StateFlow. Keeping the functions next to the new properties is not possible anyway. A property named isTipsCardVisible or chatModelId gets JVM getters isTipsCardVisible() and getChatModelId(), which would clash with the existing functions, so the functions have to go.

storedContextSharingMode becomes a property with a custom getter rather than a stored flow. It must keep reading this.state on every access, so it still reflects whatever loadState last put there and keeps the same Unknown fallback as the contextSharingMode flow.

The nullability change in the interface is required, not cosmetic. chatModelId starts from state.chatModelId?.toModelId(), and activeModelSet starts from a runCatching around ModelSetId.parseOrNull that ends in getOrNull(). Both are nullable by construction, and loadState assigns nullable expressions as well (the same one for chatModelId, and for activeModelSet the parse without the runCatching). Declaring StateFlow<ModelId> and StateFlow<ModelSetId> would not match these overrides, so the interface has to say ModelId? and ModelSetId?. Every Kotlin caller that reads these flows probably assumed non-null and now needs a null branch; those sites still need a look. Java callers should mostly keep compiling, because the JVM getter names match the old functions (getChatModelId, isOnboardingCompleted and so on). getStoredContextSharingMode also keeps its JVM name as a property getter. Kotlin callers, however, have to switch from call syntax to property syntax throughout the project.

Behaviour otherwise stays as it is. Each setter still writes both the persisted state and the flow. hideTipsCard still only moves the card to hidden. loadState refreshes every flow, including queryHistory, activeModelSet and modelSets, from the incoming state. saveQueryInHistory and clearQueryHistory still rebuild the history from state so its ordering comes from getQueryHistoryFromState. deprecatedIsCodeCompletionEnabled is left as it is.

A test should go through the real settings page. It should choose "Share project code" with "Use this only for project", apply, and check that StudioBotAppSettings.getInstance().contextSharingMode.value is AskPerProject. After a restart it should check that the mode reads back the same. That covers both the property access and the link between persistence and loadState. It would also be worth checking that a missing or unparseable stored model set or chat model id comes through as null rather than failing construction.